Several names in YoutubeServerListFragment misdescribe what they hold. They look copied from other screens. The factory method's parameter is called layout_id and its local is called movieListFragment, yet the value is the page position stored under "page". In the server-result callback, the list of YouTube update-total records is named commentListS. The helper that loads more YouTube items is called moreCardBgLatestList. These names mislead anyone reading or debugging the class. Rename them to match what they actually represent. Behaviour, log output and the arguments bundle key must stay exactly as they are.

The class keeps names that suggest movies, comments and card backgrounds, but nothing here deals with those. getFragment takes an int named layout_id, builds a YoutubeServerListFragment in a local called movieListFragment, and puts the int into a Bundle under "page". The doc comment even says the framework keeps the bundle on recreation, so the value is the pager position, not a layout resource. In onParserResultSuccess the result is cast to ArrayList<YoutubeUpdateTotalBeanS> and called commentListS. Element 0 then supplies getYoutube_update_total and getYoutube_update_json. moreCardBgLatestList only executes youtubeMoreListTask.

I want this to be a pure rename. The parameter becomes position, matching the "page" key, and the local becomes fragment. The list becomes updateTotalListS, keeping the trailing S the other names use. The private method becomes moreYoutubeList. The "page" key must not change, because whatever reads the arguments back probably uses that literal, and renaming it would break restored fragments. The log strings still say "comment". I could reword them, but that would change output someone may grep for, so I leave the text alone.

moreCardBgLatestList is private, so any caller has to be inside this class. I still need to search the file for every call site, such as a scroll or click handler, and update each one, or the build fails. The getFragment signature keeps the same type and arity, so outside callers are unaffected, because Java call sites don't depend on parameter names. The try/catch on NullPointerException around get(0) stays exactly as it is, and so does the youtubeTotalCount > 0 branch.

No runtime behaviour changes, so the main check is that the project compiles. A quick regression test should confirm that getFragment(n) still yields arguments where getInt("page") equals n. It should also confirm that triggering a load-more still runs youtubeMoreListTask.